The shared single-TextView skip layout names its view `buttonSkip`, which misleads because it is a plain TextView, not a button and not skip-specific. The binding field should get a neutral name, and every screen using the skip layout (GsmPushFragment among them) must keep showing, hiding and wiring the skip action as before.

Right now GsmPushFragment reaches the skip view through `skipLayout.buttonSkip`. For LoginType.INITIAL it sets a click listener that calls onSkipClicked and makes the view visible. For DASHBOARD, CART, FAVORITES, OTHER and PHONE_EDIT, together with whatever types sit on the line I am not inspecting here, it adds FAB navigation and hides the view. SingleTextBinding describes a layout that is one TextView, with the root and the field being the same object. So the name `buttonSkip` ties a generic binding to one use and calls a TextView a button. Renaming the field to `textView` makes the binding match what it holds.

Since this is a rename only, each caller has to switch to the new name: GsmPushFragment, LoginFragment, EnterNameFragment and the onboarding fragments. The listener and visibility logic must not change. The view id in the layout XML probably needs the same rename, because the binding field name comes from it. Nothing changes at runtime, so the test I need is that the app compiles and that the skip view still appears and responds only in the INITIAL flow on the login-type screens, and as before on the onboarding screens.